When the station pushes a cloned configuration to the backend, the backend's reply is not handled as a success, even though the range and margins are stored correctly. The backend's replies to configuration and counter resets should carry the scale's data so the station reports the update as successful.

The configuration test only checks that `lbRange` shows "150 - 161 G" and that `margins(1)` becomes 150, 11, 0. It never checks how the station treats the reply. The station probably logs under the "Update" tag only on the success path. My guess is that the reply body does not hold the device data the station's callback parses, so the call ends in `onError` and nothing is logged. I would rather make the backend's replies carry the scale, so `onSuccess` receives a real `DeviceData`, than loosen the station to accept an empty body. Loosening would hide real failures.

The same reply shape matters for `putDeviceReset` and `putResetConfigurationsAll`, so both need a look. For the configuration test, I wait up to 5000 ms for a log under "Update". In the registration test, I call both reset methods with a callback that fails on either `onError`. I then check that both replies arrive within 10000 ms and each carries the device name "Balanza 01".